The home screen fragment, which shows the map, coordinates and address and posts the address notification, cannot be maintained or built against the public AndroidX and Google Play services APIs. It sets notification fields directly, drives the map through internal delegates, and wires the location settings check by hand. It should behave as before through the documented APIs: the same notification content and flags per Android version, correct map lifecycle handling, the same location settings check, and a map frame whose visibility follows the "show map" setting. This makes the screen testable under Robolectric.

Today the fragment implements an interface named d_2 and receives the map in a method d(h_2). Its lifecycle overrides are G, H, N and Q, and each one sets the field H = true instead of calling the superclass. Notifications come from a class t_2 whose fields are written directly: e and f are set through t_2.b, s.icon and s.when are assigned, c(8) and c(16) are called, t marks the notification silent, and a() builds it. Map pause, resume, destroy and low memory reach into mapView.d and its delegate, with fallbacks like delegate.c(1). None of this is readable, and it depends on library internals that the public API does not promise.

The fix is to move each of these to its documented counterpart rather than wrap the internals in helpers. The fragment will implement OnMapReadyCallback and override onMapReady(GoogleMap). The lifecycle methods become onDestroy, onDestroyView, onPause and onResume, each calling super first, and forward to mapView.onDestroy, onPause, onResume and onLowMemory. MapView handles a missing internal delegate on its own, so the early-return fallbacks go away. The calls to m() stay everywhere, and I will define m() as requireActivity(). The e0() call in onCreateView becomes setHasOptionsMenu(true). The import of utils.AppUtils has to become util.AppUtils, which matches the helper class's package.

For notifications I use NotificationCompat.Builder. Title and text become setContentTitle and setContentText. The icon, color, category and when become their setters. c(8) and c(16) become setOnlyAlertOnce and setAutoCancel, the silent flag becomes setSilent(true), and u_2 becomes DecoratedCustomViewStyle with the custom content and big content views. I keep every branch's quirks. The API 25 and below builder gets no channel and uses BigTextStyle. The API 32 and above branch sets no content title and uses a transparent small icon. The shared code after the branches stays as it is. The map setup keeps the stored-type mapping exactly: 1→1, 2→4, 3→2, 4→3, 5→0. It enables my-location, zoom controls, compass, the location button and gestures, and zooms to 17.

The location settings check builds a LocationRequest with priority 100, a 10000 ms interval and a 5000 ms fastest interval. It uses LocationSettingsRequest.Builder with setAlwaysShow(true) and setNeedBle(false), and passes that to LocationServices.getSettingsClient(...).checkLocationSettings. The hand-made listener queue and the "TaskOnStopCallback" lookup are what the activity-scoped listener overloads already do. So I attach ResultListener with addOnSuccessListener(activity, …) and LocationListener with addOnFailureListener(activity, …). The old code put both on the same completion queue without choosing a side. I still need to confirm that ResultListener implements OnSuccessListener and v4.LocationListener implements OnFailureListener, and that LocationListener really handles the resolvable failure.

Other details to get right. In onDestroyView the map fragment lookup goes through getSupportFragmentManager().findFragmentById. The removal uses getParentFragmentManager().beginTransaction().remove(...).commit(), and the IllegalStateException catch stays so teardown continues. The showMap preference was read but never applied, so I now set mapFrameLayout to VISIBLE or GONE from it. The static mapController becomes a GoogleMap, which is probably what the new location engine expects when it calls animateCamera. Permission checks use ContextCompat.checkSelfPermission.

A Robolectric test should cover the following. The notification has the right title, text and category per SDK level, has auto-cancel set, and is silent when notification sound is off. The map frame is hidden or shown according to "set_show_map". Resume restarts the location service. The map type setting maps to the expected GoogleMap type.